The bar-colour helpers in this class are hard to read and check. The API-level guard compares against a bare 21, and the window flag calls pass raw hex values (0x80000000 and 0x04000000). Comments are the only thing that say what these numbers mean. A reader has to trust those comments or look the values up. The same kind of unexplained numbers appear elsewhere in the project. I want these spots to say plainly which Android version and which window flags they mean, with no change at all to how the navigation and status bars are coloured.

Right now the shared entry point creates a Phone object and checks `getSdkVersion()>=21` before calling `_navigationbarcolor` and `_statusbarcolor`. Each of those helpers gets the activity's window through JavaObject. It calls `addFlags` with 0x80000000 and `clearFlags` with 0x04000000, then sets the colour. The only link between those literals and their meaning is the comment "FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on, FLAG_TRANSLUCENT_STATUS off". Nothing is broken, but the numbers and the comment can drift apart without anyone noticing.

I'll use the platform's own names in place of the literals: `Build.VERSION_CODES.LOLLIPOP` for the guard, and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` for the flags. I could instead declare private constants in this class. That would just move the magic numbers somewhere else and still leave them unchecked against the framework, so referencing the SDK fields is better. Once the names are in the calls, the "on/off" comment only repeats the code, so I'll drop it in both helpers. I'll keep the longer comment in the status-bar helper that explains why each setter sets both flags and when the colour actually shows, because it says something the names don't.

The values must stay exactly the same. These are compile-time int constants, so javac inlines them. That means a device below API 21 never looks the fields up at runtime, and the version guard still keeps those devices out of these calls anyway. The build does need a compile SDK of at least 21 for the names to resolve, which is worth confirming. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is negative as an int, just like the old literal. Boxing it to Integer for `RunMethod` therefore gives the same argument as before.

The same cleanup is happening in other places too: orientation, input type, text colours, and the TypedValue unit for setTextSize. Any remaining literals of this kind probably still need a pass. A test should confirm that behaviour does not change. On API 21 and above, the window should end up with the draws-background flag set, the translucent-status flag cleared, and both bar colours equal to the requested colour. Below 21, neither helper should run.